When a signed-in fan's access token expires or is retired by the server, requests made with it are refused and the app shows an error instead of the fan's data. The app should quietly trade the stored refresh token for new tokens and retry once, so the fan's profile still loads. If the refresh itself is refused, the session should be treated as expired.

Today the app component builds its Retrofit with a bare OkHttp client from NetworkModule.provideOkHttpClient(), which has no authenticator. A 401 from an expired access token therefore goes straight to the caller, and nothing uses the refresh token kept in the local auth table. The natural place to fix this is OkHttp's authenticator hook: one client-level component that reacts to a refused response, reads the refresh token, calls the refresh endpoint through the profile repository, saves the new pair into the auth table, and retries with the new token. Patching every repository call would scatter that logic. There is a cycle, though. The authenticator needs profileRepository, profileRepository needs retrofit, and retrofit needs the authenticator. So I pass a LazyProvider { profileRepository } and resolve it only when a 401 arrives. The lazy properties then need explicit types, because Kotlin cannot infer types through that self-reference.

provideOkHttpClient now takes the authenticator, so RepositoryTest has to build a plain OkHttpClient itself. Edge cases: with no stored refresh token there should be no retry, and a refused refresh must become SessionExpiredException rather than a loop. The test should retire a signed-in fan's access token and check that the More screen still shows "Ana".